The Parcelable creators for the OpenAPI metadata field types (ProcurementUnitField, PreparerField, CatalogFacet and the others) still look for ObjectReader in the `dataservice` package and key the entity builder the old way. They need to match the current package layout and builder API while rebuilding each field from its single parceled string exactly as they do today. Behaviour at the edges also needs documenting: what happens when the parcel holds a null string, and when the reader returns something other than the expected field type.

Each `createFromParcel` follows the same recipe. It takes `ServiceRegistry.engine`, builds a "metadata" config and gives it a fresh `ServiceModel`, calls `MetadataUtils.setMetadata` and points the result's `provider` back at the config, then wraps that in an `ObjectReader`. It reads one string from the parcel, creates a builder from it, marks it required, keys it with `setEntitySet` and the entity's set, sets its table, and casts the result of `a_2.l(reader, builder, null, null)` to the nullable field type. The helper's name is unclear, but it is the call that does the reading. The problem is the references. `ObjectReader` comes from `dataservice`, and the set is attached with `setEntitySet`, which probably no longer matches the library.

I'll import `ObjectReader` from `core` and use `setKeySet` for the set. I'll also declare explicit `ConfigBuilder`, `Metadata` and `EntityBuilder` types on the locals, so any further drift in the library fails at the declaration and not somewhere downstream. An alias that keeps the old name would hide the mismatch, so I won't add one. The variables get clearer names (`service`, `m`, `id`, `builder`), and indentation goes to the module's usual four spaces.

Two edge cases deserve comments rather than new behaviour. `readString` returns null only when a null string was written, and that null then flows into both `createBuilder` and `name`. The `as T?` cast lets null through but throws ClassCastException for a non-null object of the wrong type. The same pattern repeats in every sibling creator, and each of them needs the same update. A test should round-trip each field through a parcel, check that the key set and table are correct, and cover the null-string case.